ZhengShuAdapter still null-checks the holder and item in convert through kotlin.jvm.internal.Intrinsics. Other classes are moving off that helper onto the project's own null-check helper. The certificate list adapter should use the same helper so it stays consistent with them and keeps building.

Right now convert calls Intrinsics.checkNotNullParameter on holder and item before it reads the data binding. It imports kotlin.jvm.internal.Intrinsics to do that. Other classes are moving to the helper in package p2.k.b, called through e with the same value and name arguments. That includes TreeItem, the order and feedback click listeners, and the startup tasks. This adapter should follow the same pattern rather than be the odd one left on the Kotlin runtime class. Some of those files import the helper as g and others as Intrinsics, and it's unclear why there are two. I'll import p2.k.b.g, matching TreeItem and the listeners, and swap both calls to g.e with the same "holder" and "item" names.

Nothing else in convert changes. Each field still checks its own binding and view. I should still look for any remaining kotlin.jvm.internal.Intrinsics uses elsewhere in the project. A test should confirm that a null holder or item still fails early, probably with the parameter name in the message. It should also confirm that a normal item still fills in every field.